The package deal detail fragment no longer fits the reworked detail-page pieces around it. The data models, the section-change event, the title bar data type and the scroll-state listener it depends on have all been renamed or reshaped, so the fragment needs to follow them. The host's callback contract has also changed: base info should now only update the title bar. Tapping the detail bar at or below the booking section should scroll back to the start of that section, not hand the click to the host. That click path currently fails when the host has not set its holder.

Right now the fragment builds its white-board models from DealBaseInfoModel, DealDetailInfoModel, JJListModel, DealChatModel and DealRankingModel. It publishes the current section under the SectionChangeEvent key and builds a TitleBarShareData with a desc field. It listens to FpsMonitorScrollView through FpsSrcollStateListener, using mFpsStart and mFpsEnd. The surrounding types have been reworked. Those models are now DealBaseModel, DealInfoModel, DealListModel and RankingModel. The section event is DetailBarEvent, and the title bar takes a DealInfo whose description field is subtitle. The scroll listener is ScrollStateListener with onScrollStart, onScrollEnd and a new onScrolled callback. The fragment has to move to all of these or it will not build.

The host contract changed as well. When base info arrives, the fragment currently calls bottomHolder.onDealBaseInfoFetched with both share data and the primary zip data. The host now exposes onTitleBarUpdate, which takes only the title bar data, so I pass buildShareData's result alone. Null info still yields null, and the host is expected to treat that as the error case and show its error view. I should confirm that on the host side. Whether buildPrimaryZipData still has any caller after this is worth checking. It is not needed on this path.

The detail bar click is the behavioural part. If currOffset is below sectionPair.second, it smooth-scrolls to sectionPair.second, and that part stays. The else branch called bottomHolder.onBottomBarClick() with no null check, which relied on the host setting the holder before any tap. I could add a null check, but the wanted behaviour is for this tap to stay inside the page. So the else branch smooth-scrolls to sectionPair.first, the start of the booking section, and no longer touches bottomHolder at all. That removes the dependency on host ordering for this path. The early return above the offset read still guards against a missing pair.

On edge cases: the comparison is strict. A tap exactly at sectionPair.second falls into the else branch and scrolls to first. If first equals second, that scroll is effectively a no-op, which is fine. For the scroll listener, onScrolled has no use here, so it stays empty, and FPS start and stop still map to FpsAnalyser's onScrollStart and onScrollStop. The section event still fires only when currentSection actually changes, now under the DetailBarEvent key. Any subscriber still listening on the old key needs a look. The detail bar block probably already moved to the new key, but I'll verify.

In buildShareData, the logic is unchanged apart from the type and field. Null info returns null. An empty headImgs list leaves imageUrl unset. An empty first URL passes through unformatted. info.desc now lands in subtitle, and title and dealId are copied as before. The model setup keeps the same keys and fields. The list model still gets the deal id as a String, and the ranking model still gets no source.

Tests should pin several things down. A tap above the booking offset scrolls to second. A tap at or below it scrolls to first and never invokes the holder, even when the holder is null. Base info, including null, reaches onTitleBarUpdate with the right title, dealId, subtitle and formatted image URL. A section change writes to the white board under the DetailBarEvent key only when the section differs. Finally, scroll start and end reach FpsAnalyser.